Some source files write fully qualified class names inline, such as java.net.URL in the phone media decoder, instead of importing them. This makes the code noisier and inconsistent with the rest of the project. The wanted outcome is that these classes are imported normally and used by their simple names, with no change in behaviour.

Right now PhoneMediaDecoder builds its stream format with new java.net.URL(name) when the name starts with "http://". Every other class in that method is used through an import, so this one reads as an oddity. The same pattern shows up elsewhere: SongDownloads spells out java.net.URI and java.nio.charset.StandardCharsets inline, and a playback test carries duplicate and unused imports. This is purely a tidy-up, so the goal is that nothing behaves differently.

I'm adding an import of java.net.URL and using URL directly. Before that I need to check that nothing else in the file is already named URL, since a clash is the usual reason to write a name out in full. Probably nothing is. The logic stays untouched: http names are still read from the server and other names from a File. No new test is needed. Compiling the module and running the existing suite is enough to confirm it still builds and behaves the same.